The vibrate helper uses bare literals: API level 31, the service names "vibrator_manager" and "vibrator", and an amplitude of -1. None of these says what it means. Replace them with the platform's named constants so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

Today vibrate checks SDK_INT >= 31. If it passes, it gets the "vibrator_manager" service, asks the VibratorManager for its default vibrator, fires a 35 ms one-shot with amplitude -1, and returns. Otherwise it gets the legacy "vibrator" service and fires the same one-shot. Nothing is broken. The magic values just hide the intent. 31 is Build.VERSION_CODES.S, the strings are Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE, and -1 is VibrationEffect.DEFAULT_AMPLITUDE. I swap each one for its constant.

I keep the structure as it is: the early return that stops a second vibration, the unchecked casts, and the 35L duration. Only the literals change. The same kind of cleanup is going through other files: the P, S and TIRAMISU checks, the View visibility values, and the Intent and PendingIntent flags. This file should follow that pattern.

Because the constants have the same values as the literals they replace, a test only needs to confirm that each branch still reaches the vibrator once, on API levels below and at or above S.